The restart blocks that re-invoke composables on recomposition compute their changed flags through a local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects and does not drift from it.

Right now CoinsRestart.invoke re-calls AccountScreensKt.showCoinsScreen with its stored repo, activity and onClick, a wrapped Composer, and ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 is what makes the recomposed call re-check its arguments instead of skipping, and that part stays. What I want to drop is the dependence on the project-local ComposeUtils copy of the flag-update logic. The runtime already ships this function in androidx.compose.runtime.RecomposeScopeImplKt, and the runtime is the thing that interprets these bits, so calling it directly is the reliable choice.

I'm not adding a wrapper or editing ComposeUtils. The simplest consistent form is to import RecomposeScopeImplKt and call it in place of the helper. Many sibling blocks follow the same pattern (SortTabBlock, ToggleRestart, ContentRestarter, IconActionRestart and others), so they all get the same switch. Other files not covered here probably do too. Whether ComposeUtils has any remaining callers, and can be removed, still needs a look. A test should confirm that a restarted block passes the runtime-computed flags for inputs with and without bit 1 already set.